The scan-and-charge payment page should be filled in with the right dependencies when it attaches. Today its injection sets payment, analytics and config fields that the page does not use, and leaves its own dependencies unset. It needs its merchant preferences, passcode manager, push token repository, login launcher and listener group. A second attach to a different activity should also fail as a state error, as other Hilt fragments do.

The inject step in HiltBaseFragment12 casts the fragment to DeviceHostOwner and assigns paymentApi, analyticsTracker, configStore, passcodeManager and appConfigStore from the AppComponent providers. The page as it now stands declares posPreferences and passcodeHelper and relies on them. posPreferences backs its preferences, and passcodeHelper sits behind the passcode result that HostActionCallback handles. So the injection has to assign what the page declares. That means configurationUpdateHelper from dualListenerGroupProvider, pushMessageManager from pushTokenRepositoryProvider, posLoginHelper from loginLauncherProvider, passcodeHelper from passcodeManagerProvider and posPreferences from merchantPreferencesProvider. I keep the existing pattern of reading from activityComponent and casting each get(). Those providers probably need to exist on AppComponent, and DeviceHostOwner or its parents must declare the three fields not declared alongside posPreferences and passcodeHelper. That still needs a look.

In onAttach, the guard that rejects a second attach to a different activity currently calls Requirements.checkArgument. Passing the wrapper is not a bad argument. It is a bad lifecycle state, so I switch to dagger.hilt.internal.Preconditions.checkState. The condition and message stay as they are. Only the failure kind changes, probably to an IllegalStateException. A test should attach the fragment once and check that all five fields are non-null. It should also attach a second time with a different activity and expect the state exception with the "onAttach called multiple times" message. Reattaching to the same activity should still pass.